The mini icon grid drawable only draws correctly when its bounds start at the top-left corner (0,0). If a host gives it bounds that start elsewhere, for example when it is inset, padded or placed inside a larger drawable, the four tiles still appear in the top-left corner instead of inside the area assigned to them. The grid should follow the drawable's actual bounds so it renders in the right place wherever it is used.

In the bounds-change handling of MiniIconGridDrawable, I derive `spacing` as a tenth of `size` and `tileSize` as 4.5 times `spacing`. I then lay out up to four tiles in a 2x2 grid, but every `setBounds` call uses absolute coordinates starting at 0. The grid is sized from the bounds but never positioned by them, so any non-zero `bounds.left` or `bounds.top` is ignored. Each tile draws at the canvas origin, which is wrong once the drawable sits at an offset.

The fix is to add `bounds.left` to every x coordinate and `bounds.top` to every y coordinate for all four tiles, keeping the existing spacing math and the null checks. I could instead translate the canvas in `draw`, but setting each tile's bounds correctly keeps the children's bounds honest for anything that reads or invalidates them. It also leaves `draw` alone, which I should still check does not apply its own offset, or the shift would happen twice. When bounds start at (0,0) the layout stays exactly as it is now. A test should set bounds with a non-zero left and top, then assert that each tile's bounds are the old values shifted by that offset.